On the test list screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when the response is not the expected successful payload or cannot be parsed. The indicator should always close once the request comes back.

In MainFindActivity's onSuccess callback, hideProgress() runs before any parsing, so the loading dialog always closes. categoryLv.onRefreshComplete(), however, only runs deep inside the try block, after the list has been parsed and datas refreshed and categoryAdapter notified. If the JSON has a different status, or a JSONException is thrown, that branch is skipped and the pull-to-refresh header is never dismissed.

The simplest fix is to handle the indicator the same way as the dialog: call onRefreshComplete() right after hideProgress(), before parsing, and drop it from the success branch. I could instead add the call to the catch block and to any else branch, but that scatters it and is easy to miss again. TestListActivity has the same pattern and needs the same move. The onFailure paths probably need a look too, to confirm they also close the indicator. A test should cover three cases: a bad status, malformed JSON and a valid list. In each, the refresh state should end.